Two binding adapters in this file have vague parameter names. ImageButton.setOnClick takes a lambda called "unit", and ShimmerFrameLayout.startShimmer takes a flag called "bool". These names describe the type rather than the purpose. Rename them to say what they mean, and leave behaviour unchanged.

The "onClick" adapter on ImageButton wraps the passed lambda in setOnClickListener and invokes it. The "startShimmer" adapter on ShimmerFrameLayout makes the view visible and starts the shimmer when its Boolean is true, and goes into an else branch otherwise. Both work, but "unit" and "bool" only repeat the type. Anyone reading the adapter or its call sites has to infer intent. I rename the lambda to onClick, which matches the binding attribute, and the flag to show, which reflects that true means the shimmer is displayed.

This is a pure rename inside the function bodies. The attribute names in @BindingAdapter stay as they are, so layout XML bindings are unaffected. Kotlin callers that use named arguments would break, but that is unlikely for extension adapters, so a quick search is worth doing. No tests need to change. Building the data binding layer is enough to confirm nothing broke.